The installed-apps loader no longer fits the rest of the app. The activity's saved list, the adapter and the search box now all work with one shared app-entry type, but the loader still builds its own entry objects and uses its own filter and sort helpers. The loader should produce entries of that shared type, with the same filtering, ordering and skipping rules as today, so the app list builds and shows correctly.

Right now the loader takes the package manager's list and removes entries in place with two predicates: one wraps a PackageFilter built on the activity, the other is a StaticPredicate. It then sorts what is left with AppComparator(0, mainActivity), clears the view model's apps and the activity's savedItems, and adds a fresh AppItem to each list for every package that has an icon, a non-empty label and a package name. The problem is that MainActivity's savedItems is declared as a list of AppInfo, and the search watcher and UserDataCollector now expect AppInfo entries. So the loader's AppItem objects don't match what those parts read.

I'll switch the entries to AppInfo, built from the same label, package name and icon. I'll also move the filter to MainActivityLambda in mode 2 and the sort to ItemComparator in mode 0. I still need to check that those modes really do the old package filtering and label ordering; the predicate wrapping and the sort call itself stay as they are. The rules stay the same too: clear before filling, skip incomplete packages, and give each list its own instance. MainActivity's savedItems is already a list of AppInfo. A test should load a fake package list and then check three things: both lists hold equal, filtered and sorted entries, packages with no icon or a blank label are dropped, and a second run replaces the contents instead of adding to them.